The home view model no longer builds against the helper code it depends on. Its success, error, retry and token-fetch calls use names that do not match the helpers it relies on. Those helpers live outside the class and need to write the home screen's state, but that state is private. The Miyako/Kintetsu link update cannot take a missing membership number. Screens also need plain entry points to refresh notifications and to reset the anniversary-dialog state. The goal is a view model that compiles and behaves the same for every brand.

Right now HomeViewModel keeps all of its Compose state privately. That covers progress, notifications, the anniversary dialog, golf info, both Tripla SSO tokens, Tripla points and the notifications list. Each brand's progress-user-data method fetches getMemberInfo on the IO dispatcher, then switches to Main and hands the response to a per-brand success or error helper. The brands are Miyako, Granvista, Nishitetsu, Seagaia and Nansei. The notification, booking, Tripla-token and FCM-retry paths work the same way, each delegating to a loader. The calls use names like updateProgressUserDataForMiyako, showGranvistaProgressUserDataError, loadNotifications, loadTriplaSSOToken and retryHandleFcmToken. Those names do not line up with the helpers the project now provides, so the class fails to compile.

I won't bring the bodies back into the class. Instead I'll point each call at the helper as it now exists. Most are plain functions, such as progressUserDataForMiyakoSuccess, fetchNotifications and fetchBookingInformation. A few are small classes built with the view model and then run: ProgressUserDataSuccess, ProgressUserDataError, HandleFcmTokenRetry, TriplaSsoTokenFetcher and TriplaSsoTokenNanseiFetcher. The helpers don't agree on parameter order; Miyako passes context before the unread-status flag, while Nishitetsu, Seagaia and Nansei pass it after. I'll still need to check each signature rather than assume one shape. Those helpers write the backing fields directly. That is why the underscore-prefixed states and notifications have to move from private to internal. Internal is the narrowest visibility that lets same-module helper files reach them without exposing them outside the module. The other option is to have every helper return a result and let the class apply it. That is cleaner but a much larger rework across many files, and it doesn't fit the job of getting a build back.

The Miyako/Kintetsu link is a related break. The top-level helper was private and shared the member function's name. Yet the member's own comment already says it relies on updateStatusLinkedInfo. With that helper now internal and named updateStatusLinkedInfo, taking a String? and emitting an empty string for null, I'll widen updateStatusLinkedMiyakoAndKintetsu to String? as well. Existing callers that pass a String keep working, and a null passes through to the helper's empty-string fallback rather than being rejected at the call site.

Threading stays as it is. Success and error helpers are still invoked inside withContext(Dispatchers.Main), so the state writes they now make on the exposed fields still happen on Main. The FCM retry is still launched through viewModelScope on Main, keeping it tied to the ViewModel's lifetime. The Miyako/Kintetsu update still launches on viewModelScope's default dispatcher. The notification state still starts as Loading, and getNotification still sets an unexpected_api_request error when the membership number is empty. Only the loader it calls changes.

I'll add notificationRefresh, which just calls getNotification, and resetNeedShowChoiceAnniversaryDialogState, which delegates to resetNeedShowSettingChoiceAnniversary. Screens can then call these without knowing the underlying names. Screen code that called anything by an older name still needs a look. So do the other view models touched in the same effort, where LoginViewModel's UiState now needs a type argument.

Tests should pin down a few things. Each brand's progress method should go to Loading and then reach the state its success or error helper sets, with the exception path still reporting through the error helper. getNotification and notificationRefresh should behave identically, including the error on an empty membership number. Resetting the anniversary dialog state should have the same effect as the existing reset. A null membership number passed to updateStatusLinkedMiyakoAndKintetsu should emit an empty string.